In the medicine add-record screen, the five option rows that wrap the toggle buttons are held in local variables called option1 through option5. The names say nothing about which row is which, so anyone reading or changing the click wiring has to cross-check layout ids to find out which row is before-meal, after-meal, no-alcohol, in-meal or empty-stomach. I want these locals to have names that describe what each row is. The screen should behave exactly as it does now.

Right now the setup code looks up five LinearLayouts, medicinelist_optionbutton_layout01 through layout05, and stores them in option1 to option5. Then it gives all five the same click listener, which toggles the ToggleButton inside the tapped row. The toggle fields just above are named after what they mean, for example mOptionEmptyStomach for checkbox05. So the numbered row names are the odd ones out. The reader has to count positions to match a row to its toggle.

I'll rename each row after the option it holds: beforeMealRow, afterMealRow, noAlcoholRow, inMealRow and emptyStomachRow, in the order of layout01 to layout05. The only mapping the shown code confirms is checkbox05 being mOptionEmptyStomach. For layout01 to layout04 I still need to check the toggle fields declared just above these lines, or the layout XML, so the names stay on the right rows. The "Row" suffix keeps these containers apart from the mOption toggle fields. I could also pull out a helper or loop over an id array. That would change structure for no gain, though, and the goal here is clarity with the same behaviour. This matches the nearby renames of vague locals, such as mView to rootView and adapter to chart1TypeAdapter.

These are method locals, so nothing outside this block refers to them. Both the declarations and the five setOnClickListener calls need updating together, or the code won't compile. The layout ids, the casts and the shared listener stay the same. There is nothing new for a test to check. A quick check that tapping each row still flips its toggle is enough, along with a clean build.